In `searchAffairsList` in `WorkWorldVM`, the request parameter map is called `param3`. The name is unclear and suggests there are other numbered parameter maps when there are none. It should get a plain, descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now `searchAffairsList` builds a `WeakHashMap` named `param3`, puts `institutionId` from `SpUserConstants.getOrganId()` and `receiverId` from `SpUserConstants.getUserId()` into it, and passes it through `RetrofitClient.buildRequestBody` to `ApiShopPage.searchAffairsList`. The trailing "3" means nothing inside this method. It is the only map here, so the name reads like leftover numbering and hints at siblings that do not exist. I rename it to `params`, which says what it holds.

This is purely a local rename. There is one declaration, two writes to the map and one read when the request body is built. All four use the new name, so the keys, values, map type, and Retrofit chain stay exactly as they are. I am keeping the `WeakHashMap` type even though it is an odd choice for request data, because changing it is a separate decision. No other file refers to a local variable, so nothing else has to change. No new test is needed beyond the code still compiling and the request body staying identical.